When a popup shows a feature's attachments, the attachment query receives only the object ID and never learns which layer it targets. The list therefore cannot be fetched reliably. Tapping a gallery image also launches a separate activity, when it should open the media detail view inside the popup. The attachment request should carry the feature layer's URL, and the click, text-change and dialog handlers should follow the shared behaviour the rest of the popup code uses. Attachments, media and editable fields should then all act the same across popups.

Today the attachment-loading block in PopupView builds an AttachmentParams, sets the object ID from featureId, and then reads the layer's global ID field. It never tells the params which service to query, yet the query cannot run without the layer's endpoint. The layer is already at hand through PopupInfoUtil.getLayer(popupInfo), so the missing URL is the gap. The fix is to set the URL on the params from that same layer, next to the object ID. The per-attachment status runnable should read the layer address the same way, through getUrl() rather than getLayerUrl(), so both places use the same accessor. AttachmentParams also gains a setter for the global ID field, which fits the globalIdField lookup that follows.

The second theme is the behaviour wired up inline. The media gallery's item click handler now checks whether the bitmap has loaded and then starts DescriptionActivity with title, caption, colours, the image and a source URL. The gallery click handler in PopupView$13 does something else: it builds a layout with caption views and image views, resolves link and source URLs through formatFieldValue, shows a ContentDialog, and then moves the gallery to the tapped position. I want the popup to use that handler, passing in this and the mediaAdapter. I have to confirm that PopupView$13 uses formatFieldValue and ContentDialog, not resolveUrl and DetailDialog, or it will not match what PopupView exposes.

The same applies to the integer and decimal text watchers, the attachment status check, and the three attachment dialog buttons (delete, open, download). Each inline body is small. For the watchers it is a call to storeFieldValue, and for the buttons it is one of deleteSelectedAttachment, openSelected or downloadSelected. Moving them into the existing listener classes keeps one definition of each behaviour. The class names are unclear, and I still need to check that each one takes its arguments in the order I pass them: fieldType then text for the integer watcher, text then fieldType for the decimal one. The integer field's focus listener and the text-length restriction stay inline, because nothing shared covers them.

The attachment status task changes the most in behaviour. The inline runnable only checks whether a local file exists and marks it DOWNLOADED or NOT_DOWNLOADED. The runnable that is probably taking its place, given the popupView and attachment fields it holds, returns early with no status when the layer URL is null. On an exception it records ERROR and puts the message in errorMessage, not message. I need to make sure AttachmentDownloadStatus has that field. Because ERROR is a single enum constant, its text is whatever failure happened last, for every attachment. I will leave that as it is.

PopupContainer has the same issue for its edit, save, delete, geometry and cancel buttons. Its anonymous listeners move into separate classes the same way. These hold no state beyond the container, so passing this is enough.

For tests, I want an attachment query for a feature to carry both the object ID and the layer URL. When the layer has no URL, the status runnable should leave no status for that attachment. A failed status check should produce ERROR with errorMessage filled in. Tapping a gallery item should open the content dialog at the tapped position. Typing into integer and decimal fields should still store the value through storeFieldValue.